In MailActivity, the cursor that reads a mail's body from the local mails table is named rawQuery. That is the same name as the method that produces it, so the loading code is harder to read than it should be. Give the variable a name that says what it holds, and leave the behaviour exactly as it is.

Right now the code opens a writable database from mailDbHelper. It queries content from mails, filtered by mail_type, sky_id and mail_id, and stores the resulting Cursor in a local called rawQuery. The loop walks every row and overwrites contentStr each time, so when several rows match, the last one wins, and a null result means the body has not been fetched yet. Then it closes the cursor and the database. Calling the cursor rawQuery means db.rawQuery(...) and rawQuery.moveToNext() sit side by side, which invites a misread.

I'm renaming it to cursor and nothing else. That covers the declaration, the moveToNext and getString calls, and the close. The SQL, the argument array, the last-row-wins behaviour, the existing comment and the close order all stay as they are. Because the variable is local, no other code depends on its name. I'm not bringing in try/finally or other restructuring here, since this is meant to be a pure rename. Existing tests, if any, should pass unchanged.